When the device IMEI cannot be read, the transport aisle init action should still report error code 7 to the caller's listener. Today that failure probably never reaches the caller. Also, an HTTP 400 response passes as success when it should report -2.

In the init path, `imei` comes from `manageEmulatorIMEI.getIMEI(ctx)`. When it is null, `callBack(response, 7, null)` runs right away. But `this.ctx` and `this.callbackListener` are only assigned in the else branch. `callBack` probably uses the instance `callbackListener` (and maybe `ctx`), so in the null case it sees unset fields. The listener is then likely null, and the error either gets lost or causes a crash. I'll assign both fields at the start of the null branch so they are set before the callback. That is smaller than reshaping the whole method, which would need a closer look at what the else branch sets up.

Second, `onHTTPStatus` treats a status as bad only when it is below 200 or above 400. That lets exactly 400 (Bad Request) through as success. Changing the upper test to `>= 400` puts 400 with the other error codes; 200 through 399 are still accepted. Tests should cover a null IMEI and check that the supplied listener gets code 7. They should also check that status 400 produces -2 while 399 and 200 do not.